The chart screen's response-parsing code is hard to read and maintain. It walks the dashboard chart JSON through one-letter accessor names whose meaning is unclear, and it calls the chart endpoints under names that no longer match the permitted-actions API as the rest of the app now uses it. The screen should read the same JSON fields through Gson's ordinary, self-describing API and call the current chart endpoints: lifetime, custom range and normal period. What users see must not change. The same charts, dates, units, MSC mode and utilization values should appear as before.

Today the callback builds a DashboardCharts from the JsonObject body. It loops over the top-level entries and switches on the key. The four date fields are parsed with DateUtils2.parseTimestamp unless the value equals the JsonNull constant. measurementUnit is read as a string and isMSCMode as a boolean. utilizationMeasures is treated as an object: two special keys hold a bare float, and every other key holds an object with value, unit and percentage. Any other key is a power/energy category, an object of arrays of date/value objects. All of this goes through calls like m(), h(), a(), f(), e() and b(), plus JsonNull.a, and none of those names tell the reader what they do.

The need is clarity and consistency with the rest of the codebase. Other classes are switching to the same readable names: the widget provider reads isMSCMode with getAsBoolean, and GregorianCalendarDeserializer uses getAsJsonPrimitive().getAsLong(). This fragment should match them. From how each result is used, I can tell which accessor each call stands for. The loop source must be entrySet. Values passed to parseTimestamp or setMeasurementUnit must be getAsString. The value for setMSCMode must be getAsBoolean. The float fallback must be getAsFloat. Things indexed with get(i) and size() must be getAsJsonArray. Things queried with get("date") or get("value") must be getAsJsonObject. The null sentinel becomes JsonNull.INSTANCE.

The endpoint calls change the same way. The lifetime branch moves to getPowerDashboardChart, the custom-period branch to getCustomEnergyDashboardChart, and the default branch to getEnergyDashboardChart. The arguments stay exactly as they are: site id as a Long, timeUnit, the false flag and two GMT-formatted strings for the custom range, and the end date as a decimal string otherwise. The widget provider is moving to call getEnergyDashboardChart with a "DAY" unit and an end-millis string. That supports the default-branch mapping, though the permitted-actions interface still needs a look to confirm each path and parameter order lines up. I could also rewrite the parsing as a typed Gson model through fromJson. That would change error behaviour and be a much larger change, so I am keeping this a pure rename with identical control flow.

Edge cases to keep in mind: null dates are still skipped through the equals check against the JsonNull singleton, so that comparison must stay an equals call. In the utilization branch, the guard is element.getValue() != null, which a JSON null does not trip. So getAsFloat on a JsonNull element would still throw, exactly as it does now. I am not changing that here, but it deserves a separate look. getAsString on a non-primitive also throws. The rename keeps whatever exceptions exist today and adds none.

Beyond this file, the permitted-actions API interface has to expose the new method names. Other callers probably still use the old names (getDashboardCharts in the widget is already being moved) and need updating too. A project-wide search for the old names before building is worthwhile.

A test should feed a representative JSON body into the parsing path. It should include a null fieldStartDate, a real dataEndDate, a string measurementUnit, a boolean isMSCMode, utilizationMeasures with both a bare-number key and an object key, and one category holding a power array of date/value pairs. It should assert the resulting DashboardCharts fields and series. Separately, with a mocked API, it should check that the lifetime, custom-period and default flows each hit the intended endpoint with unchanged arguments.